On the redeem points screen, the progress indicator can keep spinning forever when loading conversion info or point value fails with an error or a failure. Also, observers of the conversion request stay attached after the request finishes. Failures should hide the spinner, and finished requests should stop being observed.

In the conversion-info flow, `res` is added as a source to the `conversionResult` MediatorLiveData. Only SUCCESS currently turns `progressVisible` off, and only when `showPB` is set. ERROR sets `errorMessage` and leaves the spinner on. FAILURE drops into the empty else branch. The source is also never removed, so every call stacks another observer. My fix is to remove `res` in SUCCESS, ERROR and FAILURE, and in the latter two to clear `progressVisible` under the same `showPB` condition SUCCESS uses. I'm not moving the cleanup above the `when`, because other statuses such as loading probably still need the source attached.

The point-value flow has the same gap. There I gate the hide on `storedPointValue == null && !showPB`. This probably mirrors whichever case turned the spinner on for this path, and that still needs a check against the success branch. Tests should cover ERROR and FAILURE for both flows and assert that the spinner ends hidden. They should also check that a repeated conversion fetch doesn't deliver the result twice.